In the commodity list screen, the filter popup shows the conditions that were loaded before the user first opened it. It never picks up conditions fetched later. After a new search, the list is refreshed, but the filter still offers the old options, or none at all. The filter options should always match the conditions loaded for the current results. After an empty result, they should be fetched again for the next non-empty list.

Today `searchShaiXuanPop` is created on the first tap of `rl_shaixuan` and then reused for as long as the fragment lives. It captures `homeProductQueryConditionBean` at construction. So when `homeProductQueryCondition` later writes a fresh bean into the field, the existing popup never sees it. There is a second problem. `isHomeProductQueryConditionBean` is set to false just before the first fetch is requested, and an empty list only nulls the bean. It never re-arms the flag, so the conditions are never requested again, even after the bean was discarded.

The smallest fix is to set `searchShaiXuanPop` to null in the observer callback right after storing the new bean. The next tap then rebuilds the popup with the current data. I prefer this to giving the popup a setter for new conditions, because I don't know whether the popup's adapters and selection state could absorb a reset in place. Rebuilding reuses the construction path that already works, and the listener is reattached in the same branch. I also set `isHomeProductQueryConditionBean` back to true when the list is empty, so the next non-empty load fetches conditions again.

A side effect is that any selections made inside the old popup are lost once new conditions arrive. That seems right, since they belong to the old conditions. The comments on the method and on the click branch need updating to describe this. A test should check three things. First, opening the filter, running a search that loads new conditions, and reopening shows the new options. Second, an empty result followed by a non-empty one triggers a new fetch. Third, tapping twice with no new conditions reuses the same popup.